When saving an edited picture fails (the storage folder can't be written, compression throws, and so on), the editor still behaves as if it succeeded. It moves on to the share screen and finishes itself. It also records a saved path that points at no file, and a half-written file may be left behind. The user gets no word that anything went wrong. A failed save should instead tell the user with the existing storage-error message and keep them in the editor with their work. No stale path and no partial file should be left over.

Today `saveImageToCache` returns nothing. It sets `AppState.imagePath` and `AppState.savedImagePath` before it opens the output stream, and the comment there even admits those paths name the file "even if compressing or writing then fails". If the `FileOutputStream` constructor throws, or `compress` or `flush` throws, the catch only prints the stack trace. The click handler that calls it then carries on as if all went well. From the comment there, it starts the share screen and finishes this activity, and the share screen sends `imagePath`, a path that may not exist. The stream is closed only on the success path, so a failure mid-write leaks it and leaves a truncated file on disk.

I want the method to report whether the write worked. It will return a boolean, and the caller will toast `text_sd_card_error` and `break` out of the save case before any navigation. Throwing to the caller is another option, but a boolean keeps the caller simple and matches how the gallery adapter's share path is also moving to a toast on failure. I'm wrapping the stream in try-with-resources so it closes on every path, and moving the `AppState` path assignment to after the block closes. That way the shared paths are set only once the file is fully written, and a failed save leaves them as they were. In the catch I'll call `file.delete()` so no partial JPEG is left for the media scanner or the creations grid to pick up, then return false. The broadcast and `MediaScannerConnection.scanFile` stay inside the try after the write, so they run only on success. The scan uses `savedImagePath`, which by then has been assigned.

One edge case: `myDir.mkdirs()` can fail silently when a plain file already sits where the folder should be. Opening the output stream then throws, and the new failure branch handles that case. The same-second file-name clash is unchanged and still documented. A close() failure after a successful compress also counts as failure, which is what I want.

The test should reproduce the unwritable folder. It clears the app folder, creates a regular file at that path, and taps save. It should then assert that the latest toast is the storage-error string, that no activity was started, that the editor is not finishing, and that `AppState.savedImagePath` is still null. The existing save test already covers the success path through to the share screen.